The pull-down refresh header is built by hand inside each XListView. Each copy is an outer LinearLayout holding a centred vertical container with a hint TextView and a time TextView, plus its own helpers that read and clamp the container's height. At least two XListView classes carry identical copies, so any change to how the header looks or sizes has to be made in several places, and the copies can drift apart. I want one reusable refresh header shared by the list views. Pull, release and refresh behaviour must stay exactly as it is now.

Today this XListView builds its header in the constructor. mHeaderView is an outer LinearLayout with MATCH_PARENT by WRAP_CONTENT AbsListView params. Inside it sits mHeaderContainer, a vertical, centred LinearLayout holding mHeaderHint and mHeaderTime, added with a height of 0. The visible part of the header is simply that container's layout height. Private getVisibleHeight and setVisibleHeight read it and write it, and the setter clamps negatives with Math.max(0, height). onTouchEvent, stopRefresh and setRefreshTime reach straight into mHeaderHint, mHeaderTime and those helpers.

The other XListView has the same construction, the same two height helpers and the same direct TextView access. It differs in its public API: it has stopRefresh(time) rather than a separate setRefreshTime. The structure is copied, and that duplication is what needs fixing.

I'm pulling the header into its own view, a LinearLayout subclass in the com.smarthome.widget.xlistview package. It builds the same outer layout, container and two TextViews, and exposes four methods: setHint(int resId), setTime(String), getVisibleHeight() and setVisibleHeight(int). mHeaderView becomes that type. mHeaderContainer, mHeaderHint and mHeaderTime go away, and so do the private height helpers. I considered a shared base class for both list views. It would couple touch handling that genuinely differs: the other list calls setSelection(0) and returns true while pulling, and its release happens in a default branch. Composition over a small header view shares only the part that really is the same. Inflating from XML was another option, but building the views in code keeps the header exactly as it is now without adding resources.

Every call site maps one to one. setRefreshTime calls setTime. stopRefresh resets the hint to normal and collapses the header to 0. In ACTION_MOVE, at the first visible position and when the header is already open or the finger moves down, the height grows by deltaY / OFFSET_RADIO. The hint then switches to ready or normal depending on whether the height passes mHeaderHeight. On ACTION_UP or CANCEL, a height above mHeaderHeight sets refreshing, shows the loading hint, snaps the height to mHeaderHeight and calls onRefresh. Otherwise the header snaps back to 0. mHeaderHeight and the dp conversion stay in the list view, because the threshold belongs to the gesture, not the header.

Edge cases stay as they are. A negative drag that would push the height below zero is still clamped inside setVisibleHeight. The strict greater-than comparisons against mHeaderHeight do not change. The header is still added as header view 0 through addHeaderView, so position offsets elsewhere hold. The AbsListView and LinearLayout imports are no longer needed here. The Gravity import may now be unused in this file, and I should check whether the footer still uses it. Any other code that touched the removed fields, through subclasses or reflection, probably doesn't exist, but I still need to search for it.

A test should pin down these behaviours. A new list shows a header of height 0 with the normal hint. Setting the visible height to a negative value leaves 0. A simulated pull past mHeaderHeight shows the ready hint, and on release the loading hint, a height equal to mHeaderHeight, and exactly one onRefresh call. A shorter pull collapses to 0 with no callback. stopRefresh restores the normal hint and height 0, and setRefreshTime puts its text into the header's time view.